The address form fragment doesn't build. It imports DrawableResources from a package that no longer provides it, and it calls an unclear `u()` on the nav controller to go back. The form needs to compile again, and its back and exit paths should navigate up properly, the same as the other screens being aligned to the shared compat resources.

AddressFormFragment imports `compat.DrawableResources`. Across the project the resource helpers are being pulled together under `compat.ColorResources`, and several other files are already moving their DrawableResources imports to `compat.ColorResources.DrawableResources`. The old path probably won't resolve after that, so I'm pointing this import at the nested location. The fragment's call sites can stay as they are because they keep using the simple name. The two navigation calls also use `getNavController().u()`, a name whose meaning is unclear. One is in `showConfirmationDialog`'s positive callback and the other is in the menu-item branch when there are no unsaved changes.

I'm replacing both with `navigateUp()`, the standard Navigation API, which matches what PhoneInfoFragment is switching to. I chose `navigateUp` over `popBackStack` because both paths are "leave the form" actions, and navigating up respects the graph's up semantics. The branch logic stays the same: the dialog still appears only when there are unsaved modifications, and the handler still returns true. Any other references to old resource packages in this file still need a look. A test should check that confirming the exit dialog navigates up, and that the exit item navigates up directly when the form has no changes.